When a video path does not resolve to a file, tapping to play it does nothing at all. The user gets no player and no prompt, so they cannot tell what went wrong. In this case the app should act as it does on any other failure and send the user to the store page for VLC.

Right now `StorageUtils.documentFileFromUri` can return null for a path that does not resolve to a file. The `if (videoDocument != null)` branch is then skipped and the method falls through silently. The catch block only runs when something throws, so the market intent for org.videolan.vlc never fires in this case. The comment even says nothing is opened, which is the behaviour I want to change.

The smallest fix is to add an else branch that throws an `IllegalStateException` carrying `filepath`. Control then lands in the existing catch and reuses its fallback, and I avoid duplicating the market intent and whatever handling follows it. Copying that intent into the else branch would work too, but it would create two places to keep in sync. I'll update the comment to match. A test should check that a null document leads to the store intent being started.